The queue overlay no longer compiles against the updated shared libraries. The event bus subscription annotation is now `bus.Subscribe`, and the color utility has renamed its selected-state color helper. `QueueOverlay` should build again while keeping its behaviour: it still reacts to music-change and music-list events, and queue rows still show their selected-state text colors.

Right now `QueueOverlay` imports `subscribe.OnEvent` and puts it on `onMusicChanged` and `onMusicListChanged`. The event bus is moving to `bus.Subscribe`, which lives in the same package as `AppEventBus`. If those handlers keep the old annotation, they probably won't be registered any more. The queue would then stop refreshing its selection when the track changes, and stop refreshing when the list is replaced. The view holder also calls `ColorUtil.createSelectedColors(-1, playMode)` for the title and duration text. Other screens now call `ColorUtil.createSelectedColorList(normal, selected)`, so I switch to that name and keep the same arguments: -1 for normal and `playMode` for selected.

This is a rename only. The handler bodies stay as they are, including the null checks on `queueAdapter` and the `isValid()` guard, so events that arrive before createView are still dropped. I'm not adding adapters or compatibility shims, because the other callers are being moved straight to the new names. I still need to check that nothing else in the project imports `subscribe.OnEvent`. A useful test posts a `MusicChangeEvent` after the overlay is registered and checks that the adapter receives the "updateSelect" refresh. It should also check that a selected row's title uses the `playMode` color.